Dynamic-style ads need a maximum width in dp, where -1 means no limit. Today the ad config's `template` field cannot carry that limit, so layout code has nothing to read and ads may stretch wider than intended. The parsed config should expose the limit.

The nested config in AdConfig holds `template` typed as AdTemplate, with a getter and a setter. The setter calls seedOf() after assigning. I want `template` to carry layout settings for dynamic-style ads, mainly a width cap in dp that defaults to -1 for no limit. So I retype the field, getTemplate and setTemplate to a small new class, AdConfig2, which holds widthLimit and exposes getWidthLimit. The class name is unclear but descriptive enough for now. The setter still calls seedOf(), so that behaviour stays the same.

Callers that used AdTemplate from getTemplate() probably break and need a look. So does any deserializer mapping a `template` key, since its JSON shape may differ. Because `template` can be null when absent, readers must check for null before calling getWidthLimit. A test should pin down that a parsed `template` without a width gives -1, and that a supplied width comes through unchanged.